In the custom inventory button's render code, the local flag for hover-or-focus is called `active`. That name is easy to mix up with the widget's own active/enabled state, so readers may think the fill and outline colours follow enabled state. The flag should get a name that says what it means, with no change to behaviour.

In the render method of `InventoryButton`, a boolean takes the value of `isHoveredOrFocused()`. It picks between the lighter fill 0xFF_2A3139 and the darker 0xFF_1E2329, and between the accent edge 0xFF_E8C21A and 0xFF_0B0D10. Calling it `active` clashes with the usual widget notion of being active or enabled. The comment just below it already says it means hover or keyboard focus. I'll rename it `highlighted`, which matches that comment and the visual effect. I won't add a comment or replace the flag with two separate checks, because the name alone fixes the confusion.

This is a local rename only. The two ternaries are its only uses in the hunk, and the fill and outline calls stay as they are. Nothing outside this method should need updating, though a quick search of the method is worth doing. No behaviour changes, so rendering tests, if any exist, should pass unchanged.